When a saved JSON import job is restored, the tab decides whether its target connection still exists by asking the old connection registry. That check should consult the same connection store as the other import and migration code. Otherwise a deleted connection might still be reopened as the target.

When the JSON import tab restores a job, it reads the connection id from the first export spec's source. It asks `ConnectionRegistry.instance().find(connectionId)` whether that id is known. Only if the answer is non-null does it open the connection through the connection manager and set it as the target. The collection import tab and both migration tasks do the same kind of existence check through `ConnectionRegistry.getInstance().findById`. All of them are moving to `ConnectionStore.getInstance().getEntry`. This tab is also the odd one out, since it reaches the registry through `instance()` and `find`. If it is left behind, it probably keeps depending on the registry, and its answers may drift from the store the rest of the code trusts.

I am only swapping the lookup and its import. The null guard, and the opening of the connection via `AppContext.instance().getConnectionManager().openConnection(connectionId, false)`, stay exactly as they are. I still need to check that `getEntry` returns null for an unknown id, as the old lookup did, rather than throwing. A test should pin down two cases. A job whose connection id is missing from the store leaves the tab without a target. A job whose id is present gets its connection opened as the target.